The settings page's permission row opens the system-permission screen through an ARouter route. In an installed app, ARouter's scan of the APK's dex files finds no route tables, so the route probably goes nowhere. The only reason the current settings test passes is that it registers the route tables itself, by reflection, before clicking. The app should register its own route tables when it starts. The test for the permission row should check the real start-up path, the same one the main screen uses, rather than a setup that only exists inside the test.

Right now SettingsAndHomeStateTest has a private helper, registerRoutes. It reflectively calls LogisticsCenter.register for four generated table classes: Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app, all under the ARouter$$ prefix. Then it points _ARouter.mContext at the test's Application and calls afterInit. Only after that does it open the settings screen and click rl_permission_setting. The test proves the route works only once the test has done the registration itself. Nothing in the app does that registration, and that is the real problem.

I'll move the registration into WeatherApplication.initRouter. It runs just before ARouter.init(this), the way a Gradle register plugin would inject it. Once the tables are registered before init, ARouter's own start-up should take care of afterInit, so the test no longer needs that reflection. If the reflective calls fail with a ReflectiveOperationException, I'll log it through Trace.e and keep going instead of crashing start-up. Having the app register the tables is better than keeping the workaround in tests, because the fix then reaches users.

With the helper gone, the test moves to MainScreenTabsTest, whose setup already goes through MainScreen. MainScreen resets _ARouter.mContext to the current Application, since ARouter starts once per run. The new test opens the settings tab and first drains any activities that the launch started. It clicks the permission row, idles up to 5_000 ms for a started intent, and asserts that the intent's component is SystemPermissionSettingActivity. ClickUtils drops clicks that come within 500 ms of the last one, and the clock restarts with each test. So MainScreen must also reset ClickUtils.lastClickTime to 0, or a click left over from an earlier test could silently swallow this one. The imports this file no longer needs, LogisticsCenter and Method, go too.